The double settings in the in-game config screen behave badly. Every slider moves in steps of 0.001 whatever precision the entry is meant to have. The slider label shows the raw scaled integer instead of the real value. The shield's energy-cost-per-damage entry, with a top of one billion, does not fit the slider's integer range at all. Several entries also offer GUI bounds that don't match what the settings sensibly allow. Double sliders should step and display at each entry's own decimal precision, large bounds should work, and the listed bounds should be corrected.

Right now `Entry.doubleRange` turns the min and max of every DOUBLE entry into thousandths with `Math.round(x * 1000)` and casts the result to int. The screen does the same with the current value and divides slider output by 1000.0 before calling the setter. So every double slider has a resolution of 0.001. The `decimals` argument is stored, but only `rangeText` uses it, to format the bounds. `MSPIntSlider` knows nothing about scaling and builds its label from `getIntValue()`, so a double slider probably shows the thousandths integer rather than the real number.

The thousandths scale also breaks the shield energy entry. Its max is 1_000_000_000.0, and times 1000 that is 1e12. `Math.round` returns a long, and casting it to int wraps it to a meaningless value, so the slider's max is garbage. That entry wants 0 decimals anyway. The cause is that the scale is fixed instead of following the entry's declared precision.

My fix is to scale by 10^decimals everywhere a double crosses into slider units. That happens once in `doubleRange` for the bounds, once in the screen for the starting value and for converting slider output back, and in `rangeText` for display. One billion at 0 decimals then stays one billion, which fits an int. A 2-decimal entry steps by 0.01, which is what the author asked for. I could instead keep thousandths and use a long-based slider. But that keeps the mismatched step size, and the wrong label still needs fixing. Scaling by decimals solves both. The fields keep the name `doubleMinMilli`/`doubleMaxMilli` to avoid churn, but I'll rewrite their comments and the inline note to describe the 10^decimals scale so nobody reads them as thousandths.

The slider needs to know the scale to label itself. I'll give `MSPIntSlider` a `decimals` constructor parameter. When it is 0, the label shows the integer as before. Otherwise it formats `value / 10^decimals` with `Locale.ROOT` and that many fraction digits, so the separator doesn't change with the player's locale. Plain INT entries pass 0. Every other constructor caller needs a look so none is missed.

While here I'm tightening several bounds that look wrong. Shield energy per damage gets a minimum of 1 instead of 0. Verdant max targets is capped at 64. Entity probe range becomes 50–200. Missile range becomes 16–200 and max distance 16–512. Knockback is capped at 10, hold ticks at 100 and launch interval at 40. Retarget range widens to 200 and launch rise to 32. These should probably agree with the ranges declared on the `ForgeConfigSpec` values themselves, and that still needs checking. If the GUI range is wider than the spec's, the setter could write values the spec rejects. If it is narrower, an existing config value outside it (say a probe range below 50) gets clamped by `toFraction` when the slider opens, and any drag writes a clamped value. Floating-point error in `Math.pow` is covered because every conversion into slider units goes through `Math.round`.

A test should pin `doubleRange` output: 0.1 with 2 decimals gives 10, 64.0 with 1 decimal gives 640, and 1e9 with 0 decimals gives exactly 1_000_000_000 without wrapping. It should check that dividing a slider value by the same scale gives back the intended double, such as 25 at 2 decimals becoming 0.25. For the slider label, a decimals value of 2 and an int value of 25 should read "0.25", and decimals 0 should still show the bare integer. `rangeText` should show bounds at the entry's precision.